Conditional value selection is split across two type-specific helpers, Choosers.chooseString and Choosers.chooseInt. Callers have to pick the right variant by type even though both do the same thing. We want one shared, type-agnostic way to choose between two values on a condition, used everywhere, so call sites read uniformly.

Today SignInPrompt calls Choosers.chooseString to choose between "calendar_star_blank" and "calendar_star" when setting 133 is 1. It calls Choosers.chooseInt to set animationState to 1 or 0, and to pick choice as 1 or 2, based on ready. The same split shows up in DailyPuzzleScreen, Label, DailyWinDialog, GameState, AssetLoader and LevelCreateDialog. Each variant is a ternary keyed to one type, so the call site has to name the type. That adds noise and makes it easy to reach for the wrong helper.

I'll route every caller through one overloaded Utils.pick with the same argument order: condition, value if true, value if false. Because the order doesn't change, each call site only changes its name. I'm using overloads, not one generic method, so int results stay primitive. The Label color math and the bonus arithmetic must not pick up boxing or a nullable result. Both arguments are evaluated eagerly, as they were before, so expressions like 0xFFFFFF - color keep their behavior.

I still need to check whether anything else uses Choosers before deciding if it can go. A test should check that pick returns the first value when the condition is true and the second otherwise, for both strings and ints.